BlockingFuture cannot act as a blocking observer for RxJava 2 Single, Maybe and Completable sources. Those sources hand their observers a Disposable, but this class takes and stores a Subscription. It should accept and dispose that upstream so callers can block on the result and cancel cleanly.

Today `upstream` is typed as `Subscription`, and `onSubscribe` takes a `Subscription`. Yet `cancelQuietly` calls `dispose()` on it. That mismatch means the class cannot plug into RxJava 2's `SingleObserver`, `MaybeObserver` or `CompletableObserver`, whose `onSubscribe` receives a `Disposable`. I could wrap the incoming `Disposable` in some subscription-like adapter, but that adds a layer for no benefit. Retyping the field, the `onSubscribe` parameter and the local in `cancelQuietly` to `Disposable` keeps the existing `dispose()` call meaningful. The class declaration probably also needs to implement those observer interfaces. `BlockingHelper` and `ExceptionHelper` are likely needed by the blocking getter to guard against blocking on a non-blocking thread and to rethrow errors. That part of the file still needs a look.

The ordering edge case must survive the change. `onSubscribe` stores `upstream` before it checks `disposed`, so a `cancelQuietly` that runs before subscription still ends up disposing the upstream. A test should check that case. It should also check that a success, an empty completion and an error each release the latch, with the value or error passed through correctly.